The field and style element classes, including PlaceholderField, DateField2, TimeField3, NumberFormatStyle, FixedField2 and PageNumberField, call XmlReader and UriMappingWriter under old method names. Those names no longer match the reader and writer API. Their parse and write paths should use the current reader and writer methods consistently, so the classes build against that API and read and write their elements as before.

Today PlaceholderField's node loop advances with readNextNode and, after a skip(), re-examines the current node unless isEndElement is true. parseAttributes walks attributes with moveNextAttribute, skips the default namespace declaration via getAttributeName, and looks up getAttributeLocalName in the attributes table. writeElement opens the element with strictMode, which is an unclear name for starting an element, and emits text with writeText. I am switching these to read, isEof, moveToNextAttribute, getName, getLocalName, writeStartElement and writeString. The rest of each method stays as it is: the xmlns check, the local-name switch, the unconditional text:placeholder-type attribute, and the null checks on description and text.

The loop condition is the one place where this is more than a rename. The content flag now lets the loop skip the read unless the reader is at end of input, instead of unless it is on an end tag. So I still need to check that the loop body handles an end tag the way the old condition assumed, and that the comment above the loop still describes the behaviour. The same edit has to go into every sibling class that shares this pattern, and probably other files beyond the ones listed. Tests should round-trip a placeholder field with and without description and text, with a skipped child element followed by content, and with a duplicate attribute, and they should confirm that an xmlns declaration is ignored.